The click handler for suggestion types holds the currently selected view in a variable named `view2`. That name says nothing about what it holds, and it is easy to confuse with the clicked `view`. The handler should use a name that reads as the current selection, with its behaviour left exactly as it is.

Today `onClick` in SuggestionTypeSelectListener reads `suggestionActivity.selectedType` into `view2`. When that is null, the clicked view is marked selected and stored. When it is the same object as the clicked view, the selection is cleared and `selectedType` is set to null. Otherwise the old view is deselected and the new one is selected and stored. The logic is correct, but `view2` next to `view` makes the identity check `view2 == view` easy to misread. I'm renaming the local to `selected`, which is in line with the descriptive renames going in alongside, like `oldIndex` and `dialogHelper`.

I considered reading `suggestionActivity.selectedType` directly in each branch instead of caching it. I'm keeping the local, because it holds the snapshot taken before the field is reassigned, though that does not matter in the last branch, which deselects the old view before reassigning the field. This is a rename only. All three branches and the single-selection behaviour stay the same. A test should cover three cases: selecting when nothing is selected, tapping the same view to clear it, and switching to a different view, which should deselect the old one.